Clean up the magic numbers in DordaVikDateTime. Today the DateException calls pass bare 0 and 1 to say whether a date or a time failed to parse. The day-remainder calculation also divides by a bare 365. Readers have to guess what these numbers mean. Named values would make the intent clear and keep the code consistent with the effort to name literals elsewhere.

The date parser throws DateException with a raw 1 when the time string fails the [0-9:]+ check. It throws with a raw 0 when the date string fails its pattern. In the age/difference calculation, days is computed as daystotal % 365, and a comment notes that whole years count as 365 days. These literals carry meaning: which field was wrong, and the year length. Nothing in the code says so. The neighbouring panel code is already moving from string literals like "yearr" to named constants, so this class should follow the same style.

I'll use TYPE_TIME and TYPE_DATE in the two throws and DAYS_IN_YEAR for the modulus. Their values must stay 1, 0 and 365, because callers of DateException probably branch on the type code. I still need to check where those names are defined, either in this class or on DateException. I also need to check that any handler comparing against 0 or 1 is updated, or at least still agrees. Behaviour should not change. A test should confirm that a bad time yields type 1, a bad date type 0, and 400 days still leaves 35.